The TXT chapter splitter misbehaves in several ways. When a new chapter heading closes the running chapter, the saved chapter is labelled with the next chapter's title instead of its own. The book's chapter count can include a chapter that was never saved, and a file that yields no chapters still comes back as a valid book. The file handle is not released after splitting or on an encoding error. Lines of only whitespace are not cleaned properly. Chapters should carry their own titles, counts should match what was saved, and files should always be closed.

The splitter opens a FileInputStream, wraps it in a buffered reader, and reads the book line by line. Nothing ever closes the reader. If the InputStreamReader constructor throws UnsupportedEncodingException, the method returns null and the already-opened FileInputStream leaks. I'll hoist `is` out of the try so the encoding catch can close it. I'll also add a finally after the main read loop that closes `br`, which closes the whole chain. A small `closeQuietly(Closeable)` helper keeps both sites short and swallows the IOException from close, which we can't act on anyway.

The title bug comes from ordering. `findChapterTitle` runs, and by the time the loop decides to close the current chapter (newTitle non-null, oneChapterSize over 8000 bytes, chapterString non-null), `chapterTitle` probably already holds the new heading. So `saveChapter` stores the old text under the next chapter's name. I'll capture `prevChapterTitle` just before the lookup and use it in the close branch, for both the null check and the `saveChapter` call. The duplicate-title check runs on `chapterTitle` and can register or reject a name in `hmChapterTitle`. It shouldn't act on the incoming title in the same step that saves the previous chapter, so I'll exclude exactly that close condition from it. The condition has to match the close branch exactly. Otherwise the two drift apart.

At the end, `chapterId` is copied straight into `chapterCount` and `currentLastChapterIndex`. When `chapterString` is null at that point, the last id was never filled, so the count is one too high. I'll compute `savedCount` as `chapterId` when `chapterString` is non-null and `chapterId - 1` otherwise. If that is zero or less, I'll return null, matching how the method already reports failure, rather than handing back a book with no chapters. Callers that treat null as "couldn't split" should still be checked to confirm an empty file fits that meaning.

The line-cleaning helper has two small flaws. When the trimmed line is empty it returns the untrimmed `oneLine`, so whitespace survives. It should return the trimmed `str`. In the skip-leading-characters loop, the all-spaces branch breaks without moving `index` past the last character. Code after the loop then treats that last character as content. I'll set `index = count` before breaking so the remainder is empty.

Tests should cover several cases. A file with two headings and over 8000 bytes between them should save the first chapter under the first heading. A file whose text ends exactly on a closed chapter and one with trailing text should both report the right count. A file yielding no chapters should return null. A whitespace-only line should clean to an empty string. An unsupported encoding name should return null without leaving the file open.